When the folder picker screen is re-created, for example after rotation, it jumps back to the storage root and adds an extra root entry on top of wherever the user had navigated. The same thing happens on the special-files screen. Navigation position and back history should survive re-creation.

Today SelectFolderActivity seeds the undo stack by calling storageViewModel.pushDataUndo(StorageSizes.StorageDirs.ExternalRoot) during setup every time the activity starts. The StorageViewModel comes from a ViewModelProvider, so it probably outlives a configuration change, and with it the stack. On re-creation the push lands on a stack that already holds the user's path. The observer then lists the root, not the current folder, and the back history gains a stray root entry. SpecialActivity does the same with pushDataUndo(fileName), so it needs the same fix.

I'll push the seed only when getStackFolderUndo().getValue() is empty. This keeps the seeding where it is and avoids reaching for savedInstanceState, because the retained ViewModel already holds the state. One assumption needs checking: getValue() must never be null on a fresh ViewModel, or the empty check will fail. A test should rotate the screen after moving into a subfolder, then check that the same folder is listed and that pressing back once returns to its parent.